On a checkin screen, comment ownership is decided against the wrong person. When I open someone else's checkin and post a comment, the overflow menu on my own comment is hidden, so I can't edit or delete it. It should show for comments I wrote, whoever posted the checkin. Two related problems on the same screen also need fixing. A reply posted under an expanded parent shows up one row off from where it belongs. The options menu can crash for a checkin whose media list is missing.

When the checkin loads, the activity overwrites `repliesAdapter.currentUserId` with `checkin.getUser().getId()`, which is the checkin author. The comment beside it says this replaces the value set when the adapter was created. That value was the current user. So on someone else's checkin, the adapter thinks the author is "me". My own comments stop matching and their more icon stays hidden. The fix is to assign `presenter.getCurrentUserId()`, keeping the adapter consistent with how it was built, and to reword the comment. I could drop the assignment altogether, but keeping it explicit guards against the adapter being recreated without the id.

In the reply-insertion path, the code adds the new comment to `comments` at `getRepliesCount() + offset`. It then calls `notifyItemInserted` with one more than that. The notification must name the position actually used in the list, or RecyclerView animates the wrong row and the visible rows drift from the data. The notified index should be the insertion index itself.

The download menu item calls `checkin.getMedias().size()` unguarded. A checkin with no media list would throw there, so I'll check for null before the size check. The admin-only rule stays the same.

The test should open a checkin posted by another user and send a comment. It should then wait for row 0 in `rvReplies`, cast it to `RepliesAdapter.CommentHolder`, and assert `icMore` is `View.VISIBLE`. That pins down the ownership fix.